The acceptance tests name their methods and class comments after job numbers ("Jobs 17-18", job17ShopsBuySellAndAppraise, job1TitleRunsWithoutMusic) and mention a "GAPS 6b" entry. These labels come from outside the code and make no sense to a later reader. Two title tests even share the "job1" prefix. The tests should read on their own terms, with each method still running in its intended order.

Each test class, including the shop-and-inn one, uses @FixMethodOrder(MethodSorters.NAME_ASCENDING) and relies on state carried between methods in a static field. job17ShopsBuySellAndAppraise starts the game, and job18InnRestsAndSavesForALaterContinue picks up game.hero from it. The job number prefix is what sets the run order today, so I can't just drop it. The obvious replacement is a per-class sequence: test1, test2, and so on. That keeps the name-ascending order within each class without tying it to an external numbering. In the title screen class this also splits the two "job1" methods into test1 and test2 and renumbers the rest through test6. Sorting by name would break past nine methods in one class (test10 sorts before test2), but no class here comes close.

The class Javadocs lose their "Jobs N-M:" lead-in. The inline comment about the sell and appraisal lists leaving the bag flag set keeps its explanation but drops the "(GAPS 6b)" reference. Test bodies stay as they are. The other test classes probably need the same treatment, and the harness or any docs that list tests by name still need a look.